The about screen still calls the old game canvas and utility classes for its state switch, drawing helpers, font and image loading, and it implements the screen lifecycle under the old method names. The shared game class and helpers are being restructured, and the other screens are moving with them. The about screen has to follow so the project builds and the screen looks and behaves as it does today.

AboutScreen goes back to the menu when key code 8192 is just pressed. It does this through GameCanvas.changeState(2). It loads its "bg" image with Utils.loadImage, draws soft keys and the "关于" title through GameCanvas, and wraps and draws the customer-service phone text with Utils.wrapText and Utils.drawLines. Its lifecycle hooks are named enter() and exit(). The game canvas is now GameState, with setState, drawSoftKeys and font. The utility helpers are now reached through CollisionChecker. HelpScreen and ExitConfirmScreen already implement onEnter() and onExit(), so the Screen interface probably expects those names as well. That means this class will not compile until it moves over too.

I am only renaming calls here. Behaviour stays the same: the same key code, target state 2, image name, text, coordinates, colours, wrap width 210 and anchors. I considered keeping forwarding shims in the old classes, but the sibling screens call the new names directly, and doing the same keeps them consistent. CollisionChecker is an odd home for text and image helpers. I'll keep to the names that exist and not judge the choice. exit() is empty and stays empty as onExit(). A check should confirm that the screen draws the same way as before and that the back key still returns to state 2.